Several tests create a self-signed CA and its key by repeating the same four steps each time: build a CA certificate, generate a key, set the public key and self-sign with SHA-256. Making a test PKI should take a single call, so the tests stay short and build the CA the same way.

In StartScreenshotTest.mainScreen, and also in PkiDatabaseTest, PkiScreensTest and MainActivityTest, the same four steps run before insertPki. They call newCertificate with serial 1 and ca = true, call newKey, call X509Certificate.setPublicKey on the two handles, then call ca.sign(key, ca, "SHA-256"). The copies differ only in the common name and in what the key variable is called. I want one helper in CertificateTest's companion, next to newKey and newCertificate, that takes the CN and returns the certificate and key as a Pair. Each call site can then destructure the Pair in one line. A shared base class or rule would also work, but these tests already import companion helpers, so adding one more fits the existing pattern.

In this file, the newCertificate, newKey and X509Certificate imports are no longer used and can go. Files that still build leaf certificates, like MainActivityTest, keep those imports. No test behaviour should change: insertPki still gets a self-signed CA, and the existing assertions should keep passing.